In the overlay effect picker, only the effect the user actually applies should reach the editor as applied. Tapping an effect to preview it must not be treated the same as pressing Apply. Otherwise the editor could store a pick that was only previewed. This needs a test that pins it down.

OverlayEffectTest clicks the third item in the list and checks that effectChangeEvents holds Effect.Overlay(9L, confetti, false). It then presses R.id.apply, checks that the event flips to true, and checks that the fragment leaves the editor. effectChangeEvents carries both the preview and the apply, so a consumer that treats every emission as final would store the preview too. The editor needs a separate applied stream on the view model that emits only when Apply is pressed. The view model code probably needs a look to confirm that it exposes `applied` and publishes only from the apply path.

In the test I'll attach an observeForever collector to overlay.viewModel.applied before the item click. That way an emission caused by the preview would be recorded, not missed. After Apply I'll assert that the list is exactly one Effect.Overlay(9L, confetti, true). This checks both that the preview emitted nothing and that there was no duplicate.